The main menu canvas and its neighbours use field names that mislead. The level-select screen is held in a field called `gameScreen`, the actual game canvas in one called `refresher`, the flag for the options submenu is `overlayVisible`, and the splash screen's language-selection screen is `loader`. The level-select canvas calls its back-reference to the menu `midlet`, though it is not a MIDlet. Anyone reading navigation code or writing tests has to work out what each name really means. The fields should be named for what they hold, with no change in behaviour.

MainMenuCanvas holds references to the screens it navigates between. The names say little. `gameScreen` is typed `LevelSelectCanvas` and is what the "play" item switches to. `refresher` is the `GameCanvas`, and `startGame` calls `stopTimer` on it (twice, in fact). `overlayVisible` is set true when item 2 opens the option items, so it really means the options submenu is open. Paint and touch handling then read it to draw the back icon and route taps. In the options branch, item 0 sets up language buttons and switches to `splash.loader`, an `AppContext` that is the language-choice screen, not any kind of loader.

The plan is a pure rename. In MainMenuCanvas, `gameScreen` becomes `levelSelect`, `refresher` becomes `gameCanvas`, and `overlayVisible` becomes `optionsOpen`. `splash.loader` becomes `splash.languageScreen`. I am not restructuring navigation or adding accessors. The fields are public and other classes and tests reach into them directly, so renaming them in place keeps the edit mechanical and easy to review. I am also keeping the duplicated `gameCanvas.stopTimer()` call in `startGame`, since removing it is a separate concern from naming.

Because the fields are public, every user must follow the rename. LevelSelectCanvas names its constructor parameter and field `midlet`, and then writes `midlet.splash.midlet`, which reads badly. I rename that one to `menu` and update its calls to `menu.startGame()` and `menu.gameCanvas`. In SplashCanvas, `loader` becomes `languageScreen` in the declaration, the construction and the `display.setCurrent` call. StartupTask passes `owner.loader` to `LocaleStrings`, so it changes too. While in SplashCanvas, `barHeight` holds a y coordinate (`getHeight() - 20`) passed as the top of `drawRect`/`fillRect`, so it becomes `barTop`. The tests need the same treatment. MenusTest asserts on the options flag and PlayTest pulls the game canvas off the menu. PlayTest also calls `levelView.loadLevel` on `GameCanvas`, which probably becomes `levelLoader` as part of the same cleanup in GameCanvas. I still need to check that file and grep for any other users of the old names.

The only real risk is a missed reference or a string-based lookup. Reflection is unlikely on this platform, and the compiler will catch any leftover field use. One subtlety is that `SplashCanvas` already has a field `midlet` of type `StartMidlet`. The rename in LevelSelectCanvas keeps `menu.splash.midlet` pointing at that `StartMidlet`, so nothing merges or shadows.

The existing tests are the check. MenusTest's options test should still see `optionsOpen` true after tapping item 2. PlayTest's level-validation test should still load every level through `menu.gameCanvas`. Both passing after the rename shows behaviour is unchanged.